The app's event logger is exposed on AppComponent as `dispatcher`. The name suggests a dispatcher or scheduler, not the thing that records user and background events. Every caller should reach the logger through a name that says what it is, with no change in logging behaviour.

In AppComponent, `dispatcher` is a getter that returns `eventLogger`. Callers use it to log things like a notification being opened, a tile being added or removed, a debug panel opening and background battery jobs. In this controller it is passed as the `logger` argument when the device connector's dependencies are built, and `handleIntent` calls `logNotificationOpened()` on it when the intent comes from a notification. The name reads like a coroutine or event dispatcher. Renaming the getter to `userEventLogger` fixes that, and it matches the `UserEventLoggersTest` naming. It is a pure rename, so the getter still returns the same `eventLogger`.

I could keep `dispatcher` as a deprecated alias, but the project has few call sites. Updating them all in one go is cleaner. The call sites are this controller, TileComponents, DebugOverlay, BatteryUpdateJob, TileController and the test. Other references probably exist, so I'll search the whole project for `.dispatcher`. The existing test should still pin down that `logTileAdded()` reaches logcat and the debug log through the new name.